There is no test yet for the invoice job. The organizer of an event with paid tickets should be able to open the invoice screen from the create form, offer both invoice kinds, and see that choice come back to the form and get published. Today the shared draft helper can only build a free event, so the invoice row can't be exercised.

The shared helper draftForm in SetUpTicketsTest opens the create form on a saved draft. It always builds that draft with Events.form(name, 0), so it has a single free ticket. The invoice layout is probably only visible when an event has paid tickets, since the new invoice test asserts RaInvoiceLayout is VISIBLE for a 50-priced draft. That means I need a draft with a nonzero price. I could write a separate helper for paid drafts, but that would duplicate the login, server and sponsor setup. Instead I'll give draftForm a price parameter and pass it through to Events.form.

Every existing caller then has to pass an explicit 0 so its behavior stays the same: the tickets, act-detail and sign-condition tests. The new invoice test uses 50. It checks that the layout is visible and that picking both normal and special invoice kinds shows act_ra_aa_str on the form. It also checks that invoiceFlag is published as 3.